The confirmation view model does not build. Several values are declared twice: once as a Kotlin property (the onward fare, the net-banking flag, the login result and probably the login response) and again as explicit get/set functions with the same JVM names. The compiler rejects these as platform declaration clashes, and callers cannot tell which accessor they should use. Each value should have one way in. The confirmation screen should still add up the onward fare from the ticket list, analytics should still report that fare, net-banking payments should still be tagged the same way, and login results should still be observed.

The view model has hand-written functions getOnwardFare, setOnwardFare, getNetBank, setNetBank, getLoginResult and getLoginResponse. The fare and net-bank ones read and write confirmationData. The login ones return loginResultLazy.value and loginResponseHolder.value. The same class is also used through properties named onwardFare, netBank and loginResult: the activity assigns viewModel.onwardFare directly. A Kotlin var onwardFare already produces getOnwardFare() and setOnwardFare(Float) on the JVM, so an explicit fun with the same name and return type clashes. The same goes for netBank and for loginResult. That is probably why the file fails to compile, and why the activity ends up mixing the two styles in one expression.

The fix is to drop the explicit functions and keep the properties. I don't want to do it the other way round, renaming or removing the properties, because the activity already assigns viewModel.onwardFare. Properties are also the idiomatic Kotlin form, and the clash disappears once there is only one accessor per name. Renaming the functions, for example to fetchOnwardFare, would keep two parallel APIs over the same data. That is exactly the confusion I'm trying to remove.

Inside the view model, the Firebase purchase bundle, the Facebook logPurchase call and the third analytics block all read the onward fare through the removed getter. They switch to onwardFare. The payment-method logging tests netBank instead of getNetBank(). I still need to check one thing: whether the onwardFare and netBank properties are backed by confirmationData or by their own fields. If they use separate storage, anything that still reads confirmationData.getOnward_fare() or getNetBank() directly would now see stale values, and I'd need to point the properties at confirmationData. getReturnSingleFare stays as it is, since it has no clashing property.

Outside this file, the activity's fare loop changes to viewModel.onwardFare + fare. Its login observer moves to viewModel.loginResult.observe. I should also search the project for any remaining calls to getLoginResponse, setNetBank or setOnwardFare. Any I find need the property form, whether that is loginResponse or an assignment.

A few edge cases matter. The onward fare accumulates across ticket entries, so it must start from a known value before the loop. Otherwise a re-delivered LiveData emission would double-count the fare. That behaviour doesn't change here, but it is worth keeping in mind. The comment on the purchase value stays true: only the onward fare is reported, and return and single fares are not added. Net-banking logging keeps its guard, so an empty or null payment mode name adds neither payment_method nor bank_type.

A test should pin several things down. For onward ticket fares of 450 and 550 the accumulated onwardFare is 1000.0, as the activity comment states. The Firebase VALUE and the Facebook purchase amount both equal onwardFare. With netBank true and a non-empty mode name, the bundle has payment_method "net_banking" and bank_type set to the mode name. With netBank false, payment_method is the mode name itself. Finally, the module has to compile, which is the real regression this work addresses.